ObjectList carries leftover clutter that makes it harder to read. Several methods declare an unused local alias of `this` named `list`. `update()` reads everything through that alias. The parameter of `paint` is named `render`, though it is the camera positioner used for drawing. The sort's swap temporaries are named `obj1` and `obj2`. This should be cleaned up so the class reads plainly, with behaviour exactly unchanged. It is part of a broader naming pass across the codebase.

Right now `add`, `paint` and the method that clears the list each declare `ObjectList list = this;` and never use it. `update` uses `list.items` and `list.get(i)` where plain `items` and `get(i)` mean the same thing. That loop removes entities whose `isVisible()` is false, calls `onHide()` on them, and steps `i` back so no element is skipped. I only want to drop the alias. I must keep that `--i` and the order: `onHide` runs before `removeElementAt`. In `paint`, `render` is just handed to `drawAt`, so I'm renaming it `camera`. The name `Positioner` suggests it supplies the view offset, and the call sites and overrides probably use the same wording. The swap temporaries in the Z-order sort become `first` and `second`. The comparison `getPosZ() >` and the two `setElementAt` calls stay exactly as they are.

I'm not going to rework the sort into something cleaner or faster, and I'm not touching the removal loop's index handling. This pass is about naming only, and changing algorithms here would mix concerns. Renaming a parameter affects no callers. Subclasses that override `paint` keep their own parameter names, though matching them would be tidy and still needs a look. A test should pin that hidden entities are removed, with `onHide` called once each, including adjacent hidden ones. It should also check that `paint` draws entities in ascending `getPosZ()` after an `add`, and that the same positioner reaches `drawAt`.